Family-integrated list and grid cells get their icon setter from the component repository through an opaque call that is hard to read and tied to an unclear reactive type. The repository now returns a standard RxJava Observable. The list layout should fetch the setter the same clear way, and cells should still get their family icons as before.

Right now the list layout, for family-integrated layouts, calls componentRepository.getIconSetter and then calls an unclear method c() on the result, casting it to IconSetter. It does this in two places: when filling a list cell's view holder, and when filling grid cells through populateCellData. The repository interface and ComponentMetadataRepository now return io.reactivex.Observable and use map instead of the old unclear names. So c() no longer exists on the return type, and both call sites have to move to a real Observable method.

I keep the blocking, synchronous behaviour because the call happens inside view population, where the setter is needed at once. blockingFirst() gives the first emitted IconSetter, matching what the new CarouselAdapter already does. Subscribing asynchronously would need reworking how cells are filled. The IconSetter casts become redundant, but I leave them alone to keep the change small. One edge case: blockingFirst throws if the Observable completes empty. That probably matches how the family store behaves, but it is worth checking. A test should confirm that family-integrated list and grid cells still receive the repository's setter, and that non-integrated ones get null.